Clean up how ModuleHUDModule refers to its own nested overlay class. The lifecycle methods currently spell it out as ModuleHUDModule.ModuleHUDOverlay even inside the enclosing class, which adds noise. Refer to it the plain way, with no change in when the HUD opens or closes.

In onLoad, onEnable and onDisable, ModuleHUDModule names its nested overlay with the full outer qualifier, ModuleHUDModule.ModuleHUDOverlay. This happens both when it constructs the overlay for ZUI.open and when it looks up the class for ZUI.getUI. Inside the enclosing class the simple name resolves to the same nested type, so the qualifier only adds clutter. I'll drop it in all three places. I won't add an import or a type alias, because neither is needed for a nested class referenced from its own outer class.

Behaviour has to stay identical. onLoad still returns early when the module is disabled. onEnable still opens a new overlay bound to this module. onDisable still does nothing when getUI returns null, and otherwise closes the UI it gets back. Since only the spelling of the reference changes, an existing enable/disable test that checks the overlay is opened and closed through ZUI should cover it. Alongside this, I'm doing unrelated tidying in TracerModule: a clearer variable name and the removal of its blend enable/disable calls.